The audio player test for Job 52 only checks that an audio course's trial lesson opens the big player and starts playing. It does not cover stepping to the next lesson, which in this course is not a trial lesson and has not been bought. That case should not play; the player should show the "您还未购买该课程" prompt with a "立即购买" option. The test should pin this down so a regression in the next-lesson flow is caught. A leftover debug print in the test should also go.

Right now the test logs in, opens lesson w6 of course c104 through openLesson, and waits until AudioPlayerUtils reports that audio is playing. It then prints every text on the player to stdout, a debugging aid I no longer need, and waits for the title "第1集 收支记账". Nothing exercises the next-lesson control, so the behaviour for a lesson the user has not bought is unchecked. I'll drop the print and extend this same test, because the player is already open on the first lesson, which is the natural starting point.

I'll click the view with id iv_play_right and wait for a dialog containing "您还未购买该课程". The prompt is a Dialog in its own window, not part of the activity's views. The existing texts helper works on the activity, so it probably won't see the prompt. Under Robolectric, ShadowDialog.getShownDialogs gives me every dialog shown so far. I'll filter them by isShowing and by whether any TextView in the decor view contains the text I want. A small recursive collector walks ViewGroups and gathers TextView texts. Matching on a substring keeps the lookup robust to extra wording around the message.

Once the dialog is found, I'll assert its texts include "立即购买" exactly, and put the full list in the failure message so a wrong label is easy to diagnose. Waiting through waitFor covers the case where the dialog appears asynchronously after the click. Checking isShowing avoids matching a prompt that was shown earlier and already dismissed. The class comment should also say that the test now covers the buy prompt. No other file needs to change.